The detail-screen test chain currently hard-codes the favourite toggle, the comments link check and the watch/history check inline inside DetailPlayerChain.detail. The same sequence of detail-screen jobs is probably needed by other player-related tests. Then every copy has to be kept in step by hand when the screen's behaviour changes. I want that sequence checked through one shared place so tests stay consistent. I also want detail to accept only activity classes for the player screen, so a wrong class is caught at compile time.

Right now detail waits for tvContent to show the site description, then does everything else itself. It opens an AnimeDatabase and clicks lnFavorite twice, asserting isFavorite turns true then false. It clicks tvComment and checks that FbCommentsActivity receives the link as the "url" extra. Finally it clicks lnWatching, expecting playerScreen, asserts isInHistory, and returns the started intent. The drawback is that this block is tied to this one helper. Any other test that drives the same detail screen has to repeat it or call through this chain.

I'll move the favourite/comment/watch sequence into PlayerJobs.favouriteCommentAndWatch in the watchings package, passing info, link and playerScreen. Detail keeps only the description wait and returns whatever that method returns. I'm not inlining a fresh copy or keeping the assertions here alongside a call, because the point is one source of truth. Because the call needs an activity class, I'm tightening playerScreen to Class<? extends Activity>. Callers passing non-activity classes would now fail to compile. I expect none do, but the call sites still need a look.

The shared method has to keep the old behaviour exactly. It must toggle favourite on then off, check the comment URL equals the page link, and confirm history is recorded after watch. It must also return the player intent, since callers chain on it. I need to confirm that PlayerJobs exists with that signature and is reachable from this test package. Afterwards the AnimeDatabase, FbCommentsActivity, assertTrue and assertFalse imports become unused here. The existing detail-screen tests should keep passing unchanged, which pins down that nothing was lost in the move.